The distance formatter keeps a local called `km` that actually holds meters, so the rounding reads as if it divides kilometers. I want this to read honestly, with every distance string staying exactly as it is now. It is part of a wider pass fixing misleading names.

Today `getDistanceFormatted` returns meters under 1000. Otherwise it casts `meters` into a float named `km` and rounds `km / 100f` into hundreds of meters. When that count is under 10000 it prints a "km.hm" string; otherwise it prints `Math.round(km / 1000)`. The trouble is only the name: `km` is never in kilometers. I drop the variable and divide `meters` directly. I use float literals (`100f`, `1000f`) so the division stays in floating point and `Math.round` still rounds, not truncates. Renaming to `metersF` is the other option the code suggests, but a cast to a variable used only twice adds nothing.

The output must not change. In both branches the arithmetic is still float division followed by `Math.round`, so the same float precision applies as before. Tests should pin the case just under 1000 meters, 1549 giving "1.5", and values either side of the `hm < 10000` switch. Callers only pass the result through, so they need no change.